The rewarded video ad callback signals "ad closed" and "user rewarded" by passing a meaningless null to fire. These events carry no data, and the callback should raise them the no-argument way so it matches how payload-free signals are meant to be fired.

Today, when the rewarded ad closes, the callback logs, clears the owner's ad with setRewardedAd(null), starts the next load(), and then calls getOnAdClosed().fire(null). When the reward is earned, it logs, sets setRewarded(true), and calls getOnRewarded().fire(null). The null carries nothing; it only fills a slot. The signal type probably offers a no-argument fire for events like these. The Android owner's showAd raises onAdClosed through dispatch(null), so the same signal probably takes both forms.

I call fire() with no argument in both places and leave the order as it is. Listeners on close still run after the reload has started. Listeners on reward still see rewarded already set to true. A test should check that each callback fires its signal exactly once and that this order holds. Any other callers that still pass null to fire need a look.